The percentage formatter in MathUtils still depends on the external math.Rounder helper just to round a double to an int. We want this formatting to stop depending on that module and use the rounding the Kotlin standard library already provides. The displayed percentages must not change.

The formatter computes `per` and picks the displayed integer with a `when`. A nonzero value below 1 becomes 1 if `isMinFree` is set. A value strictly between 99 and 100 becomes 99 if `isMaxFree` is set. Every other case goes through `Rounder.roundToInt(per)`. The only reason `math.Rounder` is imported is this rounding, so I'm replacing those three calls with the standard `per.roundToInt()` from `kotlin.math`. That is more direct than wrapping or keeping a local copy of the helper. The clamping branches and the "$s%" output stay as they are.

The risk is a difference in semantics. `kotlin.math.roundToInt` rounds half up, toward positive infinity (so 2.5 gives 3), and it throws on NaN. I still need to check whether Rounder handled .5 values or NaN differently. Other callers of Rounder probably need the same migration before the dependency can be dropped, so I also need to search for them. A test should pin down values such as 0.004 giving "1%" with isMinFree, 99.6 giving "99%" with isMaxFree, and a .5 boundary case.